MochaSdk.start and MochaSdk.syncStatus need to reach the sync manager's internals: the record of a campaign's last sync, the current sync status, the sync log and the worker scheduler. SyncManager keeps all of these private, so those callers cannot be written. It should expose them so startup can check the last sync, log, and reschedule, and so the status can be queried.

SyncManager holds preferences, syncStatusRepository, syncLog and syncWorkerLauncher as fields, but gives callers no way to reach them. MochaSdk.start reads syncStore.lastSync, writes to the logger and calls schedule on every start, and syncStatus needs a status. I am adding thin accessors and not wiring these pieces into MochaSdk separately, because the sync component already builds everything once and hands out the single SyncManager. Having getSyncStore return this keeps the syncStore.lastSync call shape working without a new type. lastSync(key) passes the key straight to preferences.getSyncPreference and returns null when that campaign never synced. Keys take the form "<campaign>-sync", as SyncStatusRepository builds them.

The names getPrefs and getLogger come from how the callers use them, and getPrefs reads the status oddly. Its doc has to warn that it calls currentStatus, which reads the database, so it must not run on the main thread. SyncController now takes a SyncWorkerLauncher, which matches getScheduler. Tests should check that lastSync returns null for a campaign that never synced and the stored record after a sync, and that getScheduler returns the same launcher the component injected.